The real-name verification result handler in YJSDK casts `result.data` to `RealNameVerifiedResultBean.VerifiedResult` again and again before reading fields like `isVerified`, `loginLimitTime` and `brithday`. This is noisy and hard to read. Access the fields directly, with the same anti-addiction and float-view behavior as today.

In `onRealNameStateResult`, every field read on `result.data` is wrapped in an explicit cast to `RealNameVerifiedResultBean.VerifiedResult`. This happens in the success branch, which checks `isVerified == 1` and `loginLimitTime == 1` and passes `brithday` to `antiAddictionInterrupt`. It also happens in the game-344 failure branch, which checks `loginLimitTime == 1`. The casts make the conditions long, and they hide that the logic is just two integer comparisons. Dropping them only compiles if `RealNameVerifiedResultBean.data` is already declared, or typed through generics, as `VerifiedResult`. I still need to check the bean's declaration. If `data` is a raw `Object`, the bean has to change too.

Behavior must not change. The null guards on `result` and `result.data` stay as they are. The comparisons to 1 stay. The branches to `antiAddictionInterrupt`, `showFloatView` and the `isPlaying()` check stay. A test only needs to show that a verified result with `loginLimitTime` equal to 1 still triggers the interrupt with the birthday string, and that game 344 still takes the same path.